The upload helper's entry point is being renamed across the app, and this dynamic-posting screen still calls it by its old name, so it will not build once the helper changes. Separately, the success response from posting a dynamic is logged at error level, which clutters error logs with normal traffic. Both should be fixed.

Right now this screen uploads each selected image in a loop through CosUploader.getInstance().uploadFile(this, "2", type, path, listener). uploadVoice does the same for a single file with "2", "2". The uploader's method is being renamed, so both call sites have to follow. Otherwise the screen fails to compile. I could keep a forwarding alias on the uploader instead, but the rename is meant to apply everywhere. Other callers, such as the cover upload screen, are being updated the same way, so I'll change the calls here directly. The arguments and the UploadListener callbacks (onProgress, and probably success and failure) stay exactly as they are. Only the method name changes.

While I'm in the file, the success callback after submitting a dynamic writes "response == " plus the payload through LogUtil.e. That path is the normal success case, before the result is sent back to PersonDynamaicActivity, so it belongs at info level and I'll switch it to LogUtil.info. Nothing else in that callback changes. For verification, the build has to compile against the renamed uploader. Image and voice posts should still upload with the same parameters and reach the submit step. The response line should appear at info level, not error.